The data cube pie chart of payment types breaks on devices whose locale uses a comma as the decimal separator: the percentage slices fail to build and the chart stays empty with no message. The chart should show correct percentages under every locale, and any failure while loading the data should be visible to the user rather than silently ignored.

In the loop that builds pie entries, each item's amount is divided by totalMoney and then formatted with a DecimalFormat of pattern "0.00". That DecimalFormat uses the device's default locale. Under a locale like German or French the result comes out as something like "12,34". Float.valueOf then throws NumberFormatException on it. The call to setData sits inside a try whose catch block is empty, so the exception is swallowed and the chart never fills in.

The smallest fix is to construct the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a dot and Float.valueOf can parse it. I could drop the string round-trip and round numerically, but I'd rather keep the two-decimal formatting behaviour as it is. Separately, I'll call showTips with the exception's text in that empty catch, so future failures show up instead of passing silently. A test should run setData under a comma-decimal default locale and check that the entries come out with the expected percentage values.